A config location decoded from a string does not match a location that was added earlier with the same name and flags. Removing it from a collection of locations does nothing and the old entry stays. Locations that describe the same place should count as equal.

`ConfigLocation` has no `equals` or `hashCode` of its own, so two instances are equal only when they are the same object. A location decoded from text is always a new object. Calls like `List.remove` or `contains` therefore never find a location that was added separately, even when both have the same name and the same path and subpath flags. I will define equality on exactly those three fields, `name_`, `isPath_` and `includeSubpaths_`, because together they say what the location means. I could compare the string form instead, but comparing the fields directly is clearer and does not depend on how the location is formatted. `hashCode` has to change with it, and `Objects.hash` over the same three fields is enough.

`equals` calls `name_.equals`, which assumes the name is never null. That probably holds, but it is worth checking the constructors. A test should check four things. A location decoded from a string equals and hashes like an equivalent one. Removing it from a list drops the added entry. Locations that differ only in the path flag are not equal. The same goes for locations that differ only in the subpath flag.